EnumSwitchMaps still builds its ordinal-to-case tables from the enums in the old stolen and missing packages. The status enums the app now uses live elsewhere: StolenStatus under bike.attributes and ResultStatus under app.status. Switches over the current enums therefore depend on tables keyed to the wrong types, or the class fails to compile. STOLEN_BIKE_STATUS and MISSING_BIKE_STATUS should be sized and filled from the current enums. The case numbers each constant maps to must not change, so existing switch code keeps working.

Today the static initializer of EnumSwitchMaps sizes one int array from StolenBikeStatus.values().length and another from MissingBikeStatus.values().length. It then writes case numbers at each constant's ordinal. UNCONFIRMED, CONFIRMED and LOST get 1, 2 and 3. CONFIRMED_MISSING and ABANDONED get 1 and 2. Each write sits in its own try that swallows NoSuchFieldError, so if a constant is missing at runtime its slot stays 0 and class initialization does not fail. The problem is that the tables point at enum types the surrounding code no longer uses. Nearby files are moving to new types too, such as WorkManager in ServiceFactory.

The fix is a type swap, not a redesign. I'll retarget the imports and every reference to StolenStatus and ResultStatus, and keep the constant names, case numbers and per-entry try/catch exactly as they are. I'll keep that guard because it is the only thing protecting initialization from a constant that drifts. The field names STOLEN_BIKE_STATUS and MISSING_BIKE_STATUS stay, because callers index them by name. This relies on ResultStatus defining CONFIRMED_MISSING and ABANDONED, and on StolenStatus defining UNCONFIRMED, CONFIRMED and LOST. I still need to check that. The callers that switch over these arrays probably need a look too, to confirm they now index with the new enums' ordinals.

A test should assert three things. Each array's length equals the new enum's value count. Each named constant maps to its expected case number. Any other constant of the new enums maps to 0.